The legacy forgot-password and registration-fee tests press buttons by calling them directly from code. A button that is hidden, disabled or covered still "works" that way, so these tests can pass even when a real user could not get through the screen. They should press buttons the way a finger would. The failed-password-change screen also needs a defined outcome: its dismiss control should close the whole forgot-password flow and leave the stored password unchanged. Today the test instead expects a return to the code-entry step.

Every button in LegacyTest is currently pressed with performClick(). This covers the forgot-password next step, the change-password submit, the success page's confirm and the fee page's next button. performClick() calls the click listener straight away. It does not care whether the view is visible, enabled, on top, or would even receive a touch. So these tests only show that a listener exists, not that a user can reach it. The newer CaseHistoryTest and PlusAndConsultationTest import MotionEvent and SystemClock and already use a tap-style helper, so the legacy file is the one that still differs.

I plan to send each press through tap(view), which probably builds and dispatches a real down/up touch sequence to the view. Then the normal touch pipeline decides whether a click happens. I still need to check that LoginTestBase (or something it extends) provides a tap taking a View. If it does not, I will add one there that matches the helper the other suites use. That is better than rewriting the flows around Espresso-style matchers, and better than adding isShown() assertions before each performClick(). Such assertions would only catch visibility, not a disabled button or one covered by an overlay.

The second part concerns the defeat fragment in j11_refusedSteps. The test currently presses change_password_back and expects ChangePasswordFragment to be shown again. The wanted behaviour is for the failure page's dismiss control, change_password_dismiss, to end the flow. The test will tap that control and assert that the activity is finishing. The existing check that password("10001") still equals PASSWORD remains. It is what proves the wrong code "000000" did not change anything on the server. The layout and fragment must actually expose a dismiss control that finishes ForgetPasswordActivity, and I need to confirm that in the resources and in ChangePasswordDefeatFragment before relying on the id.

There are edge cases to watch. In j11 the first tap on next_step_btn comes with an empty phone field and must still raise "请输入您的手机号". That means the button must be tappable while the input is empty, not disabled. If it were disabled, a real tap would silently do nothing where performClick() used to succeed, and the toast wait would fail. The same applies to the submit button with an empty code ("请输入验证码"). There is also the mismatched-confirm step, where the test waits a tick and then checks that change_password_loadingLayout is VISIBLE. After that, the test retypes the confirm field and taps submit again. If the loading layout sits on top of the form and takes touches, a real tap on submit could land on the overlay. performClick() would never have noticed that. Real taps will reveal whether that second submit still gets through.

For j12 the flow stays the same. It taps next on RegisterPayActivity and expects PaySuccessFragment, then checks the WeChat radio and taps again to get PayDefeatFragment. The radio is still toggled with setChecked(true), which is fine because it is state setup and not the behaviour under test.

The tests should pin down several things. The forgot-password path must be reachable only by real taps: request code, submit the new password, confirm success, land in MainActivity with AppConstants.hint set to "10001". The refusal toasts must still appear for the empty phone, the unknown number, the empty code and the wrong code. After a failed change, dismissing the failure page must finish the activity and leave the stored password untouched.